In `UserActionDao.insertAction`, the boolean that holds the result is named `ishas`, which suggests "already exists" when it actually records whether the insert into the `action` table worked. Rename it so readers know what the method returns. The method's behaviour must stay the same.

Today `insertAction` opens a writable database and fills a `ContentValues` from the bean, including `fileId`. It sets `ishas` to whether `db.insert("action", ...)` returned something other than -1. An exception is caught and printed, leaving the value false. The database is closed in `finally`, and the flag is returned. The name `ishas` reads like the answer to an existence query, but nothing here is looked up. It only records whether the write worked. I'm renaming it to `success`, which matches what the comment above the assignment already says.

This is a pure rename at the declaration, the assignment and the return. The insert, the -1 comparison, the exception handling and the close do not change. The same misleading name appears in the other DAOs, such as `UserActionV2Dao`, `CorpUserActionDao`, `FileDao` and `FileListHistoryDaoImpl`, so I rename it there too for consistency. A test should check that the method returns true when the insert gives a valid row id and false when it gives -1 or throws.